The Top screen opens on the weekly ranking, but the week tab does not appear selected until someone taps it. Users cannot tell which period the list covers. The week tab should show as selected as soon as the screen opens.

The test for the Top screen already shows that the initial list is the weekly one: "10" and "5" appear before any tab is tapped. After that it clicks topMonth and topAll and checks the counts each time. Nothing checks the tabs' selected state. The selected flag is probably set only inside the tab click handlers, so on first launch no tab is marked even though week data is shown. The cleanest fix is probably to mark topWeek as selected at the point where the activity loads the weekly list by default. That way the starting state and the tap path share the same code, and I avoid a separate XML default that could drift from the data.

The test should pin down that R.id.topWeek.isSelected() is true right after setup, before any click. This needs an assertTrue import.